When files are selected and the favorite or unfavorite confirmation dialog opens, their favorite state changes at that moment, before the user confirms and before the server answers. If the user taps Cancel, or the request fails, the items still look favorited (or unfavorited) even though nothing changed on the server. The list then shows the wrong icon, and the next favorite or unfavorite action is chosen from that wrong state. An item's favorite state should change only after the server confirms the favorite or unfavorite request.

Right now showDeleteDialog takes the selected beans from result() and builds the id buffers. It then changes the beans. When itemtypes is above zero, it sets every bean with isFavorites 0 to 2. When docIds and directoryIds are both empty, it sets every bean with isFavorites 2 back to 0, switches type to 3 and changes the message to the unfavorite prompt. All of this runs while the dialog is still being prepared. The doc comment already admits that Cancel does not undo these changes, and nothing restores the flags if the request errors. The callback for cancelFileFavorites even notes that the flags "were already reset when the dialog opened."

So the bug is simply when the change happens. The flags should be updated in the success callbacks of the two requests. The id buffers do not depend on these flag changes. The empty check only looks at docIds and directoryIds, so moving the changes out of the dialog setup does not affect which type or message is chosen.

One way to fix it would be to keep the early change and add rollback paths: one for the dialog's Cancel button, one for each onError. That means keeping a snapshot and catching every exit path, and it is easy to miss one. Applying the change only on success is simpler and correct for all outcomes. In the add callback I set 0 to 2, and in the cancel callback I set 2 to 0. I drop the itemtypes > 0 guard from the add loop. On success, any bean still at 0 is one we just favorited, so the loop does the right thing without it. I leave any other isFavorites value alone, as the current code does. I'm not sure what other values mean here, so I won't touch them.

The callbacks need the beans the user actually confirmed. I'll keep the selection from showDeleteDialog in a field. Each request method then copies it into a final local before subscribing. That way, if a second dialog opens while the first request is still running, it cannot change which beans the first response updates. In both callbacks the flag loop has to run before cancel(). cancel() probably clears the selection and refreshes the view, so the new flags should be in place before it runs. That needs a quick check. The delete path (type 1) probably never reached the flag changes in a way that mattered. Even so, with this fix the dialog setup no longer changes any flags for any type, which is cleaner.

I also need to update the doc comment on showDeleteDialog and the comment in the cancel success callback, so they say the flags change only on success. onError in both requests stays as it is. The add request already dismisses its waiting dialog on success, and I keep that.

A test should check these cases. Opening the favorite dialog and pressing Cancel leaves every selected bean's isFavorites unchanged. The same goes for the unfavorite dialog. If either request fails, the flags stay unchanged. A successful add turns 0 into 2 and leaves other values alone. A successful unfavorite turns 2 into 0. A mixed selection still produces the add request rather than the unfavorite one. Selecting items that are all favorited still switches to the unfavorite prompt.